The download-item helper names its service parameter `lvDownloadService`, and that name is repeated in every call inside the function. It is long and brings in the class prefix for no reason. The parameter should get a short, plain name so the function reads like the cleaned-up helpers around it. Behaviour must not change at all.

`insertDownloadItem` takes the `LVDownloadService` as `lvDownloadService`. It uses that name in five places: the `stopSelf()` call when `countDownloadingByStatus()` returns 0, the `NotificationHelper` construction, two `getString` lookups for the notification title and body, and `startForeground(99, ...)`. I am renaming the parameter to `service`. The type already says which service it is, so the prefix only adds noise. This fits the other renames going in alongside it, such as `cachedSong`, `chart` and `playlistName`, which swap vague or awkward names for plain ones.

This is a pure rename inside the function body. The logic stays the same: it stops the service when no downloads remain, otherwise starts foreground with id 99 on the main thread, and in both cases posts the `DownloadEvent`. Kotlin callers that pass the argument by name would break. I still need to search for any `lvDownloadService =` named arguments and update them. Positional callers are unaffected. No new test is needed beyond checking that it compiles and that existing download tests still pass.